On the foremen page, an administrator sees every team leader, and the search box is supposed to filter that list as they type. No automated check covers this today, so a change to how leaders are loaded for administrators could quietly break searching, or leave the list empty after the query is cleared. I want a test that proves two things for an administrator: typing part of a leader's name narrows the list to the matching leader, and clearing the search brings the full list back.

The existing tests drive ControllerActivity through Robolectric against a real database and wait on results with the await and background helpers, because data arrives asynchronously. The role is passed in through the "EXTRA_ROLE_CODE" extra, and "A" probably means administrator. To make the search meaningful I need more than one leader in the list. So I insert a TeamMember into T-01 whose leader is P-02. The comment states this is Carlos Ruiz, and it says an administrator then sees two leaders. The insert goes through teamMembersDao().insertAll on a background thread, matching how the other tests touch the database, and it happens before the activity is built so the first load already includes it.

The test first waits until rv_people shows two items, which confirms the admin view lists both leaders. It then calls setQuery("carl", false) on search_view. Passing false for submit means I am checking filtering on text change, not on submit. The lowercase query also checks that matching ignores case. It waits for one item, then clears the query and waits for two again. The restore step matters because a filter that only narrows, or that drops the full list, would pass the first assertion and still be broken.

The two search assertions each get their own failure message so a failure shows which step went wrong. Every count check goes through await instead of an immediate read, since the adapter may update after a LiveData emission. The test asserts counts only, not which names appear. That keeps it tolerant of ordering, though it relies on "carl" matching exactly one of the two leaders. No production code is meant to change, so if the test fails, the search wiring for the administrator role needs a look.